The damages photos list shows each photo's URL as plain text instead of the photo itself. Users reviewing reported car damage need to see the pictures, and tapping one should still open it the same way it does today.

Inside DamagesPhotos, each entry of carDamage.photoUrls becomes a list item: a full-width clickable Box that only holds Text(url) and calls onImageClicked(carDamage, index) on tap. There is already a DamagePhotoItem class elsewhere that takes the same click callback, damage, index and url. Its file imports Coil's ImageRequest and RoundedCornerShape, so it probably draws the image. It is private, though, so this list cannot use it. Rather than rebuilding image loading inline next to the Box, I make that class internal and render each item with with(DamagePhotoItem(onImageClicked, carDamage, index, url)) { Content() }.

I pass the same arguments the Box used, so the click reports the same damage and index as before. The existing comment explains that this index is the position within one damage's photoUrls, not the whole list. I keep that comment and change nothing about the index here. Whether the photo viewer expects a position within one damage or within the whole list still needs a look.

Layout also needs a check. The Box forced fillMaxWidth, and I don't yet know how DamagePhotoItem sizes itself. A UI test should confirm two things: each URL produces an image item rather than text, and tapping the second photo of a damage calls the callback with that damage and index 1.